With the 12-hour clock setting on, a world-list city where it is currently between 12:00 and 12:59 in the afternoon shows AM instead of PM. This happens both when the list first appears and when the hours refresh each minute. Every city's time should carry the correct AM/PM marker, especially noon, which users will easily notice is wrong.

In 12-hour mode the adapter takes each city's `getLocalHour()` string, which is a 24-hour "HH:mm" value, and parses it with the same "hh:mm" `SimpleDateFormat` it then uses for output. The parse is lenient, so "15:30" rolls over to 3:30 PM, and that is why most hours look right. The 1–12 'h' field treats 12 as the start of the morning, though, so "12:30" becomes 00:30 and the Calendar's AM_PM reads 0, which shows AM at noon. The fix is to parse with a separate "HH:mm" formatter and keep "hh:mm" only for formatting. That way the Date holds the real hour and AM_PM comes out right for every input, including midnight. I don't want to special-case hour 12, because that would leave the code relying on leniency everywhere else.

The same parse sits in two spots here: the bind path and the later path that handles `newCityTimezoneView`, which is probably the per-minute refresh. `CityTimezoneListAdapter` has the same pattern and needs the same fix. The comment describing the parse also has to change. A test should add a city whose offset puts it at 12 o'clock at run time and assert that it shows PM in the list. It should then clear the text, trigger a whole-minute tick, and assert PM again.